Several test classes each carry their own copy of the same helper. It runs a piece of work inside a portal request and one transaction on the portal database, wired by hand through the executor, a CDI lookup of the named entity manager and explicit begin and commit. The copies should collapse into one shared way of doing this in the test container, so that fixes land in one place.

Each test's private run(Callable) looks up PortalRequestExecutor through BeanLookup and, inside execute, selects the JpaEntityManager qualified by NamedLiteral("PortalPUnit") from CDI.current(). It begins a transaction, calls the work and commits. If the work throws, nothing rolls back explicitly, and every copy shares that flaw. Copying the same seven lines into many tests is the real problem: each class pulls in NamedLiteral, JpaEntityManager and PortalRequestExecutor only for this, and most also pull in CDI only for this.

These tests already depend on PortalTestContainer, so I am putting one inTransaction(Callable) method there. Each run becomes a one-line delegation to it. I keep run in each class, not inlining the calls, because the call sites stay as they are. In this file the imports for CDI, PortalRequestExecutor, NamedLiteral and JpaEntityManager go away. BeanLookup stays imported because other code in the class probably still uses it. The other test classes get the same treatment. The shared method should keep the same behaviour: one portal request, one transaction, result returned. It is also the right place to add rollback on failure. A test should check that a value comes back and that committed changes are visible to a later run call.